DispatchTask in app.tasks is hard to read and maintain. Its run method casts to types with meaningless names such as F.b_2, B.b_2, U0_2 and Z.g_2, and it calls fields and methods named b, f and i. It also imports a class from an unrelated package. A reader can't tell what each dispatch kind does. The types it depends on should have names that describe their roles, and the dispatch behaviour should stay exactly the same.

Today run switches on kind and handles three cases. In case 0 it pulls a listener out of a holder's b field and passes mValue to i, or drops the value when the listener is null. In case 2 it calls request(mValue) on a requester's f field. In case 3 it walks an ArrayList of callbacks and calls b() on each when the state is 1, and a() on each otherwise. Nothing here is broken; the trouble is that the names say nothing. I'm giving these roles meaningful types inside app.tasks: ValueListener.onValue, ListenerHolder.listener, Requester.requests with its nested Requests interface, and InitCallback. That also lets the import of Q1.U0_2 go. On InitCallback I'm keeping a() and b() as they are, because I don't know their meaning well enough to rename them safely.

The larger job is outside this class. Every class that used to implement or extend the old types probably has to move to the new ones, and I still need to go through each of them. Otherwise the casts here will fail at runtime with a ClassCastException instead of at compile time. A test should pin down three things: case 0 with a null listener does nothing, case 2 forwards mValue, and case 3 routes state 1 to b() and every other state to a().